Many test classes repeat the same five-step guest sign-up: launch the app, wait for the login screen, tap "play as guest", type a nickname, confirm. Any change to that onboarding flow means editing every copy. I want the sequence written once and reused, with each caller keeping its own wait timeout.

In PlayersTest.signUp, and in GuestAppTest, GuestSignUpTest, Solo, DuelTest, GuestNicknameTest, Guest, ConnectionTest and ChallengeTest, the same steps are inlined. Each launches the device, waits for OnboardingLoginViewController, clicks btnPlayAsGuest, sets text on nickNameEdit and clicks guestBtn. Only two things vary between copies: the nickname and the first timeout (20000, 40000, 120000, or WAIT). I will add a shared static helper, Steps.playAsGuest(device, name, timeout), that takes exactly those two as arguments. What each caller does next stays in the caller, because it differs: some wait for the avatar screen, some poll with device.until, some skip the step. A base-class method would not fit, because Solo is a static utility and not every caller shares one superclass.

I need to watch for a few things. Nicknames with spaces, such as " Ada " and " A ", must pass through untouched so that the trimming and refusal tests still mean something. GuestNicknameTest holds the login reference only to find nickNameEdit and call getString, so it can use device.top() instead. That works because the test already asserts that the top screen is still OnboardingLoginViewController. The EditText and OnboardingLoginViewController imports become unused wherever nothing else needs them. I should check whether the other files that change also carry copies of the sequence. The existing tests already exercise the helper.